The avatar and nickname helpers crash when a user profile has no head image object. This happens for the current user's cached profile, whose head image is read without first checking that it exists. When loading a contact avatar fails, the fallback path reads the same head image again and can throw a second time inside the error handler. Separately, the group lookups save the wrong group to the local database when another lookup finishes first. Avatars should fall back to the default picture without crashing, and each fetched group should be saved as it was received.

In the two places where the current user's cached UserInfo comes from PreferenceManager, the code checks that the object is non-null and then calls getHeadImg().getSmall() straight away. A profile saved without a head image makes getHeadImg() return null, and the condition itself throws. The fix is to add a null check on getHeadImg() to the same condition. When it fails, control goes to whatever path the method already takes for a missing avatar, and I don't need to add a new branch.

In the contact branch, the avatar load is wrapped in a try, and the catch retries Picasso with userInfo.getHeadImg().getSmall() plus placeholder and error drawables. If the original exception came from that same head image being null or unusable, the handler throws the same way, and the exception escapes the method that was meant to contain it. Guarding the expression again inside the catch would copy the checks from the try. Loading R.drawable.avator_default directly is simpler and cannot depend on the broken data. The branch just above already does exactly that for an empty avatar, so the behaviour stays consistent.

The group paths have a different problem. After a response arrives, the code assigns the parsed result to the static group field and then posts a Runnable that calls saveGroup(group). That Runnable reads the static field when it runs, not when it was posted. If a second group response is parsed in between, by the group id lookup or the group name lookup, the first Runnable saves the second group and the first one is never stored. I capture the parsed object in a final local right after parsing and pass that local to saveGroup. The member list is already captured this way as a final local, so both values now come from the same response. I'm leaving the static assignment alone, because later readers of the field still depend on it.

Tests should cover a cached current-user profile with a null head image. No exception should be thrown, and the method should fall through to its missing-avatar path. A forced failure in the contact load should end with the default drawable and no further exception. Two group responses parsed back to back before the handler runs should each be saved as their own group.